The active barrier mode is meant to shove nearby entities in the direction the caster is moving. Today the sideways push comes out right, but the forward/back component follows where the caster is looking instead. A player running east while facing south flings mobs and items south-east rather than east. The push should follow the caster's movement on every axis, scaled the same way.

In ActiveModeBarrierProcedure, each nearby entity that isn't the caster gets its motion set to a new Vec3, as long as the caster isn't flagged "barrier". The x and y parts are the caster's delta movement (m_20184_) times 1.5. The z part, though, takes the caster's look vector (m_20154_) times 1.5. That looks like a copy slip: one component reads a different vector from the other two, so the push is a mix of velocity and facing. I could rebuild the whole push from the look vector, but the x and y components and the intent ("push along where I'm going") both point at velocity. So the fix is to read z from m_20184_ as well, keeping the 1.5 factor. The condition and the loop stay as they are.

For the test in EffectsTest, I spawn an ItemEntity just above the player so it falls in range. I give the player a delta movement of (1, 0, 0) and call the procedure directly. The player's default look has a z component, so the old code would leave a non-zero z. Asserting the item's motion is exactly (1.5, 0.0, 0.0) pins down all three axes and shows the look vector no longer leaks in. I discard the item afterwards so it doesn't tick further or affect other tests.